List construction throughout the codebase goes through a project helper, EmptyLists, which exposes several overlapping entry points such as listOf, of, ofArray and empty. The support-tokens group in SupportTokensSource is one such call site, and the same helper shows up in settings, TLS setup, media event mapping and other places. The goal is one consistent way to build immutable and empty lists, using the standard Kotlin collections API. Call sites should read the same everywhere, and the project should stop depending on this local helper. What each list contains, and in what order, must not change.

In getSupportTokens, the FeatureGroup "151111" is built with a two-element list of text-only SettingsContent rows: the formatted install id ("1511111") and the formatted session id ("1511112"). It is wrapped in a Maybe and returned after a getClass null check. The list comes from EmptyLists.listOf over a SettingsContent array. The helper is not wrong here. The problem is that EmptyLists spreads the same job across listOf, of, ofArray and empty, so equivalent code looks different from file to file.

I'll point this call site at kotlin.collections.CollectionsKt.listOf and import it, leaving the array literal and the FeatureGroup arguments as they are. I'll do the same in the other files: listOf for the array forms, including the ones that used of or ofArray, and emptyList where empty was used. I'm not writing a new local wrapper, because that would just recreate the indirection. CollectionsKt.listOf takes the array directly, so no element handling changes. One thing still needs a look: whether any caller relied on mutability or on particular behaviour of whatever list EmptyLists returned. A Kotlin listOf over an array is fixed-size, so code that adds to the returned list would break. I'll also check whether EmptyLists has any callers left before deciding what to do with it.

A test should check that getSupportTokens emits one group with id "151111" and exactly two rows, ids "1511111" then "1511112". Each row should be TextOnly, carry the formatted install and session id text, and use the SettingsItemSupportTokens style.